The preorders screen still pulls its context and date formatter from providers on the component that the component's wiring is moving away from. Those lookups should go through the component's current service providers, so the screen keeps getting its calendar and formatter once the old paths are gone.

Right now PreordersPresenter builds its calendarLauncher ValueHolder from component.appModule.contextProvider. It also takes its dateFormatter from component.dateFormatterProvider, cast to BookingRequestBuilder. A second spot, where the screen is set up with the METRIC filter, reads dateFormatterProvider again for screen.jobRepository. The component now groups app-level services under a Services instance. So I want the context to come from services.appContextProvider and the formatter to come from baseProvider. Sibling presenters are being moved the same way. DriverRegistrationPresenter and others now take their AppComponent from the session owner's vehicleStream.

Both dateFormatterProvider reads have to change together. If only one changes, the presenter and the screen could end up with formatters from different sources. The casts to ContextHolder and BookingRequestBuilder stay as they are. That depends on appContextProvider and baseProvider handing back those same types, which still needs a look. A test should check that both the presenter's dateFormatter and the screen's jobRepository resolve from baseProvider, and that the calendar is built with the app context.